In the clear watch history and clear search history confirmation popups, the left button reads "cancel" but actually performs the clear. A user who taps it to back out loses their history. The button labels should match what each button does.

In PopupDialogFragment, the CLEAR_WATCH_HISTORY and CLEAR_SEARCH_HISTORY branches set btnLeft to action_cancel and btnRight to action_accept. The btnLeft click handler dismisses the dialog and calls listener?.onAccept(type). So the button labelled cancel is the one that clears. LOGOUT and EXIT already label btnLeft accept. I could rewire the click handlers instead, so that btnLeft cancels for these types. But the listeners depend on the left button calling onAccept, and the comment says callers interpret the callback per popup type. Swapping the two labels is the smaller fix, and it makes these popups consistent with LOGOUT and EXIT.

ACCOUNT_DELETION has the same mismatch. I am leaving it alone because no screen shows it, and I am updating the comment to say so. The existing AccountPagesTest already clicks btnLeft and expects the watch history to be cleared. It should also assert that the button's text equals action_accept. That ties the label to the action, so the mismatch cannot return unnoticed.